The adapter class names for AppLovin, IronSource and Yandex use odd package segments ("app00lovin", "iro00nsource", "yan00dex"). They should use the plain names "applovin", "ironsource" and "yandex", so adapter discovery and per-network parameter lookup match the real adapter packages.

AdapterManager keeps a fixed list of fully qualified adapter class names in adapterClassNames. It probably loads each one by name and skips any it cannot find. Three entries use package segments like "app00lovin" where the name should read "applovin". It is unclear why they look like that, but the log lines the tests expect already read "applovin", which suggests the real classes are wanted under dortanex.tech.adapters.applovin and the matching plain packages. I will spell the three entries normally. Keeping an alias or mapping table instead would only carry the odd names forward.

These strings are also matched with contains() in RewardedAdapterParameters, WaterfallInterstitialAdapterParameters, BannerParameters and WaterfallInitParameters. All of them have to move together, or those adapters would silently get null unit, placement or app ids. Whatever builds the log output should also be checked for the old names. The tests need the new imports and "applovin" config names, and they should pin down the "yandex.YandexAdapter — NOT INSTALLED" log line and the adapter counts.